The repositories that call the Greenp API resolve their endpoint paths through the `GKey` helper under `model.util`. That helper is being replaced by a shared text-crypto helper at the v3 package root. Every repository needs to use the new helper and still reach exactly the same endpoints as today. The ad-join repository also refers to Gson through unclear names, and should use the normal Gson API instead.

Each repository passes an encoded path string to `GKey.decrypt` when it makes a call. The key it uses is `GKey.makeKey(GreenpApiConfig.Endpoints.javaClass.simpleName)`. The impression repository does this for `sendImpression`, then turns `params` into a map by a Gson round trip. The ad list, complete, profile, extra and ad-join repositories follow the same pattern. I swap both calls for the equivalents on the new helper and update the import. I keep the encoded strings and the `Endpoints` simple-name key input exactly as they are, so the resolved paths should not change. Renaming `Endpoints` would still change the key, as the comments warn.

I could leave a thin `GKey` forwarder in place. I'd rather have one name for this, so I update every caller. After that I still need to search for other uses of `GKey` before I delete it. In the ad-join repository I replace `d_2`, `l` and `w` with `Gson`, `fromJson` and `toJson`; what those odd names point to is unclear. A test should confirm that, for every encoded string, the new helper returns the same value `GKey` returned.